The banner/cache ad loader still gets every loader and adapter from the app-level static factory. Other parts of the ad code are being moved onto the mediation layer's types and names. That leaves this class tied to a separate construction path from the one the mediation layer owns. The full-screen loader, interstitial, reward, native, banner and queued interstitial ads should all come from the mediation layer's shared manager instance. Requests, sizes and callback wiring should stay the same, so the migration does not change what is cached or shown.

Today BannerAdLoader builds an AdRequest in each entry point and passes it to a static method on AdFactory. prepareAd uses createLoader with a 1080×1920 accepted size. The interstitial and reward paths use createInterstitial and createReward with the caller's width and height. The native path uses createNative with interactionType 1. The banner path uses createBanner at 1080×1920. queueAd uses createInterstitialAd. Each result is then checked with instanceof AdLoadable before an AdEvent callback is attached. The request building and callback handling are fine. The issue is only where the objects come from: app.ads.AdFactory, while the mediation package already supplies the adapter interfaces this class imports.

I'm routing every creation through the manager singleton in ads.mediation, AdManager2.getInstance(), using its matching getters. The full-screen path maps to getFullScreenLoader. The other five map to getInterstitialAdapter, getRewardAdapter, getNativeAdapter, getBannerAdapter and getInterstitialAd. The arguments stay exactly as they are: same request and same activity. Only the source of the object changes. I considered keeping AdFactory and having it forward to the manager. But that keeps a second entry point alive, and the surrounding work is clearly moving code onto the mediation-side names. So I'm switching the import outright. createLoader versus getFullScreenLoader is the one mapping that isn't name-for-name. I need to confirm the manager's full-screen loader accepts the same request-plus-second-argument shape and returns something assignable to AdLoader.

For edge cases, the instanceof AdLoadable guards stay. So if the manager hands back null or a non-loadable object, no callback is attached, which is the same as now. I still need to check whether getInstance() can be called before the manager is set up. A static factory never needed initialization, and a singleton might. If so, an early prepareAd or queueAd could behave differently. I also need to confirm the manager's getters return the exact interface types the local variables declare: InterstitialAdapter, RewardAdapter, NativeAdapter, BannerAdapter and InterstitialAd. Any other callers of AdFactory across the project probably need the same treatment before the factory can be dropped.

A test should drive each of the six entry points. For each, it should assert that the manager's corresponding getter receives a request with the expected ad code and accepted size: 1080×1920 for prepare, banner and queue, and the caller's width and height for interstitial and reward. For native, it should check interactionType 1. It should also check that when the returned object is AdLoadable, a callback gets set, and that a non-loadable or null result causes no crash.